When a store purchase finishes, the app grants the item, either the premium flag or the coins, before it checks the purchase's developer payload. A purchase that fails that check still gets its reward. Only purchases that pass the check should grant anything, in both store screens.

Today the purchase-finished handler in MainActivity returns early only when `result.isFailure()`. It then matches the SKU: remove-ads sets `isPremiumUser` and saves it, and the coin packs call `apiBuyCoin`. Only after that does it call `verifyDeveloperPayload(purchase)`. By then the grant has already happened, so a failed check only logs the message and skips `setResult`. The fix is to run the check right after the failure check, before the SKU branch. The log text and the early return stay the same. Moving the check ahead of the grant leaves one place that decides whether anything is granted, so I prefer it to adding a flag or undoing the grant afterwards.

ChineseChessMainActivity has the same handler with the same order, so it needs the same move. Tests should drive both the newer store and the older menu store. They should confirm that an approved purchase still adds the pack's coins and that remove-ads still sets the premium flag. Ideally a purchase that fails verification should leave the coins and the premium flag unchanged.